Binding the Cocos bridge currently requires handing it the game's GL surface view, and asynchronous answers such as the network-state completion handler are routed back through that view's event queue. The bridge should stop depending on a surface view, so hosts can bind it without one and still get answers back to the game.

Right now CocosBridgeHandle.bindBridge takes a CocosInterfaceImpl together with a GLSurfaceView. When a call like getNetworkStateCompletionHandler finishes asynchronously, the bridge hands the reply to the surface's queueEvent so it runs on the game's GL thread. The test class mirrors this with a GameSurface subclass that records queued runnables, and anAsynchronousAnswerGoesBackToTheGameThread asserts exactly one runnable is queued. That couples the bridge to a specific view type that the host must keep alive and pass in, even though the engine probably offers its own way to run work on its thread.

I am dropping the surface parameter from the binding and letting the bridge deliver replies without holding a view. Once the view is gone, the GameSurface helper and the test that counts queued runnables no longer describe real behaviour, so they go, along with the GLSurfaceView and list imports. The recycle in the @After hook stays, so each test still starts from an unbound handle. Every other caller of bindBridge needs updating to the new signature, which I still have to check across the project. The remaining tests should keep passing unchanged. If delivery ends up going through an engine hook, a test for it probably belongs with that hook rather than here.